The dialog that appears when fetching payment methods fails uses listener classes named PayRetryListener2 and PayCancelListener2. The "2" suffix says nothing about what they do. The classes should get names that say they handle the payment-method-fetch retry and cancel, so readers can tell them apart from other payment retry logic. Behaviour stays the same.

In ChaufOrderFillActivity, when getting payment methods fails, the code builds an AlertDialogBuilder with the message "获取支付方式失败，请重试". Retry goes to PayRetryListener2 and cancel goes to PayCancelListener2. The dialog then has setCanceledOnTouchOutside(false). Their doc comments say one retries fetching payment methods and the other closes the dialog and leaves the order in the list to be paid. The names don't say that. The "2" suffix probably means there are similarly named pay listeners elsewhere, which makes this confusing.

I'm renaming them to PayMethodRetryListener and PayMethodCancelListener, and keeping the constructors that take the activity. This is a pure rename with no change in behaviour. The dialog setup and the outside-touch handling stay as they are. I still need to search for any other references to the old names before removing them. A test, if any, only needs to confirm that the retry button triggers the payment-method request again and that cancel just dismisses the dialog.